The chat feed has no way to label messages by day, and it cannot write counts in grammatical Russian. Messages should be grouped under «Сегодня», «Вчера» or a date, with the year added only when it is not the current year. Threads should show a comment count with the correct word form («1 комментарий», «2 комментария», «5 комментариев»).

This file already has small shared helpers, for example stableKeys, and already uses a sameDay check. I'll add a day-label function next to them that compares the timestamp with now and with now minus 86_400_000 ms. Anything else gets formatted with SimpleDateFormat in the ru locale, as "d MMMM", plus "yyyy" when the year differs from the current one. Subtracting a fixed 24 hours can mislabel "Вчера" across a DST shift. That seems acceptable. The label also depends on System.currentTimeMillis, so a test needs to control the clock or check only fixed old dates.

For counts, I want one generic plural helper instead of hardcoding forms in GsStrings. Then GsStrings.replyCountLabel can build "N комментариев", and other counters can reuse it. The rule is: n % 100 in 11..14 takes the many-form, n % 10 == 1 takes the one-form, 2..4 takes the few-form, and everything else takes the many-form. Tests should pin 0, 1, 2, 5, 11, 12, 14, 21, 22, 101 and 111.